When a member page is hit without being signed in, the redirect to the sign-in page drops the original URL and query string straight into the sign-in link. Any "&" or "=" in the query string breaks the "url" and "qs" values. As a result, the user cannot be sent back to the page they asked for with its full query. The redirect should carry both values intact.

Today QueryXZAction builds the sign-in redirect by appending request.getRequestURL() and request.getQueryString() raw after "url=" and "&qs=". A query string like "id=u1&f=true" leaves "f=true" as an extra top-level parameter of singin.jsp, so "qs" only captures "id=u1". The full URL also carries unescaped ":" and "/". Percent-encoding each value with URLEncoder in UTF-8 fixes this. I'm encoding the two parts separately rather than the whole location so that "?", "url=" and "&qs=" keep their structural meaning. getQueryString() can return null. URLEncoder.encode needs a String, so I pass it through String.valueOf, which yields "null" just as the old StringBuffer append did.

The same pattern appears in QueryJJAction, DptManageAction and CheckPD2Action, and all of them need the same change. SetLocalAction is exercised by the same test and probably needs a look too. The test should stop matching on the prefix alone. It should give the request a query string that contains "&" and "=", and then assert the exact encoded redirect for all five actions.